The public methods on AnimationController don't match what callers now use. The update loop for actors calls playSequenceFlagged and resetDefault on its animation controller. Those calls don't resolve, because the methods are still named play and restart. Those names are also heavily overloaded: two public play overloads and a restart(byte) sit beside internal methods of the same names that differ only in trailing parameters. Each entry point needs its own distinct name so call sites compile and say which behaviour they want. Behaviour itself must not change.

Right now AnimationController has a public play(int, boolean, boolean, int) that forwards to setSequence with the wrap flag. It has another public play(int, boolean, int) that forwards to the five-argument play with zero offsets. It also has restart(byte), which calls restart(0, …). The overloads differ mainly by a trailing unused parameter. A call site that passes a byte instead of an int, or drops a boolean, quietly picks a different method. The draw methods animate and animatePartial read like they advance time, but they actually apply frames to a Model. resetLoopCount is clear enough, but it should fit the new naming. The actor update code in BoundedRenderTarget already calls playSequenceFlagged and resetDefault, so the class needs to catch up.

I'll rename the six public entry points to playSequenceFlagged, drawModels, clearLoopCounter, drawFramed, playSequenceDelayed and resetDefault. The internal play(int, int, int, boolean, int) and restart(int, int) keep their names and bodies, and every method body stays exactly as it is. I won't keep the old overloads as aliases. That would preserve the very ambiguity I'm removing.

Before settling this, I need to check for subclasses such as ConditionalAnimationController and OwnedAnimationController that override the old names. An override left behind would stop overriding after the rename and just become a new method. Every remaining caller of play, animate, animatePartial, resetLoopCount and restart(byte) across the project needs updating as well. A test should pin each renamed method to its delegate. playSequenceFlagged should reach setSequence with the wrap flag intact. resetDefault should reset to frame zero. clearLoopCounter should zero loopCount.